The loading view does not reliably stop its spinning animation when the loading state changes. The rotation keeps running after switching types, and repeated calls pile up listeners on the Lottie view. Calling `showLoading` again should fully stop the previous spin and leave exactly one Lottie listener, so state changes look clean and no leftover work builds up.

`showLoading` currently calls `clearAnimation()` on the image views. That only stops View animations, not ObjectAnimators. The rotation ObjectAnimator is started with `setAutoCancel(true)`, which cancels an earlier animator only when another one starts on the same target and property. If the new loading type doesn't start a rotation, or targets a different view, the old spin keeps going. I will keep a reference to the started animator in a field. At the start of `showLoading` I cancel it and null it before anything else runs. I keep auto-cancel as it is, because it still stops stacking when two animators share a target. I also update the method's doc comment, which now says rotation is stopped only through auto-cancel.

`addLottieListener` adds a new `AnimatorListener` every time it is called, so callbacks multiply across calls. Clearing the existing listeners first, with `removeAllAnimatorListeners()`, fixes that. It would also drop any listener that other code attached to `mNormalLottieView`, so those callers probably need a look. A test should check two things. After switching from a rotating type to a non-rotating one, the animator is no longer running. After calling `showLoading` several times, only one listener fires per Lottie event.